The database service implementation carries dependencies it does not use. These are a self-injected DaapDataBaseService and an AuthorizeService taken from the system permission module, plus that module's import. Strip them so the class depends only on what it needs. This makes its wiring clearer and drops a needless cross-module coupling.

DaapDataBaseServiceImpl autowires a DaapDataBaseService field, which is its own interface, so it is effectively injecting itself. It also autowires AuthorizeService and imports it from com.zenrelix.system.permission.service. Neither field is referenced in the methods I am touching. Self-injection is also awkward: it can create a circular bean reference and makes the class harder to reason about. I am removing both fields and the import, and keeping UserProvider and DaapConnectorService. Before deleting, I will search the whole class for daapDataBaseService and authorizeService to confirm nothing calls through them. A lingering use would simply fail to compile.

DaapDataTableServiceImpl has the same leftovers: an unused AuthorizeService, an SFunction import, and an unused column counter and field query wrapper in its list method. I am cleaning those up together. No behaviour changes, so a test only needs to confirm the context still starts and getList returns the same results as before.